The photo and video pager crashes when a page's entity is null or has no main view, or when the entity list is null. Such pages should show as an empty page instead, so the rest of the gallery stays usable.

In instantiateItem, a page gets content only when entities is non-null and the entity at that position has a main view. Every other case calls super.instantiateItem(container, position). As far as I know, PagerAdapter's base version only delegates to the deprecated instantiateItem(View, int), which throws unless a subclass overrides it. So any missing entity or main view takes down the whole pager rather than just that one page. Returning null would not help either, because the pager would then have no view to match against the key.

I'll create a blank View from container.getContext(), add it to the container and return it. The pager gets a real object as its key and the page is simply empty. I also need to update the comment that says these cases fall through to the base implementation.

I still need to check destroyItem and isViewFromObject. If they remove or compare the returned object as a View, the placeholder is cleaned up like any other page. If they look up entity.getMainView() instead, the placeholder could stay attached after it should have been removed.

A test should pin down that a null entity, an entity without a main view, and a null entity list each produce an attached, non-null placeholder with no exception. It should also check that valid entities still return their own main view.